The save-transfer plugin hardcodes the archive magic string "QBST", archive version 1, and the document MIME type "application/octet-stream", while the key already comes from build configuration. These values should be set per build alongside the key, so the archive format and file type can differ between builds without editing plugin code.

Right now the export path passes the literal "QBST" and 1 into SaveTransferCrypto.encryptArchive, and the import path passes the same literals into decryptArchive. Only the key is read from BuildConfig.SAVE_TRANSFER_KEY_BASE64. getDocumentMimeType returns a fixed "application/octet-stream". Because the encrypt and decrypt sides repeat the same literals, they can drift apart. Changing the format also means editing Java. I'll read all three from BuildConfig, next to the key, so one build definition controls the whole archive identity. A private constant in the class would remove the duplication, but it would still tie the values to source instead of to the build.

Those BuildConfig fields still need to be defined in the module's Gradle config, with matching types: a String for the magic and MIME type, and an int for the version. Otherwise the build breaks. The defaults should keep "QBST", 1, and the current MIME type so existing archives still import. A test should check round-trip encrypt and decrypt using the BuildConfig values. It should also check that an archive with a mismatched magic or version is rejected.